After a warn is removed, the next /warn gives the new warn a Number that is already in use. With warns 1 and 3 stored, a new warn gets 3 again. Staff then see wrong or duplicate warn details. Each new warn should get a Number that is not taken, and the messages should show the warn that was just added.

Today Arnold.warn sets Number to getWarns(name) + 1, which is the row count plus one. That only works while numbering has no gaps. After /unwarn Alex 2, warns 1 and 3 remain, the count is 2, and the new warn gets 3 a second time. The callers in Warn and in the web interface Update path have the same flaw. They call getWarnInformation(target, getWarns(target)) to fetch the warn they just added, so with a gap they read the wrong row. I plan to base the new Number on the highest existing Number, using getAllWarnNumbers with max, or 0 when the player has no warns. Filling the lowest gap would reuse numbers that staff may have already referred to. The callers should then look up Collections.max of those numbers. This is safe there because a warn has just been inserted, so the list is not empty. The Javadoc and the inline comments need the same update.

The test should warn Alex three times, remove warn 2, and add warn d. It should check that the stored Numbers become 1, 3, 4 and that the message includes "Reason»  d", which proves the lookup found the new row. A plain unwarn should then report "1, 3, 4," as removed.